The banner image loader `GlideImageLoader` calls Glide through unclear single-letter names (`e_2.b`, `.a(...)`, `e`) that don't match the library's public API. It should load the path into the ImageView with the standard Glide calls so it builds and stays readable alongside the other loaders.

Right now `displayImage` imports `com.bumptech.glide.e_2` and `com.bumptech.glide.request.e`. It builds an empty `e` options object and chains `e_2.b(context).a(path).a(requestOptions).a(imageView)`. The intent is the usual Glide pipeline: get a request manager for the context, load the path, apply options, and put the result into the view. The names are unclear and probably don't resolve against the Glide library the project depends on. The same problem appears in `GlideImageNoRadiusLoader`, `UpdateHelper` and `IconCache`, so this class is one piece of a wider cleanup.

I'll map each call to its public counterpart, keeping the exact behaviour: `Glide.with(context)`, `.load(path)`, `.apply(new RequestOptions())`, `.into(imageView)`. The options stay empty here. I won't add a disk cache strategy the way the no-radius loader does, so the caching behaviour doesn't change. The `QMUIRadiusImageView` import stays as it is. A test should confirm the class compiles and that a banner still shows images loaded from a URL.